Pressing the start button a second time to re-read the site fails. The first crawl works. A second press in the same activity does not run a crawl: starting the same thread twice throws IllegalThreadStateException. Users should be able to refresh the list as often as they like, including after deleting an item. Each read should restore the full catalogue and set the content flags again.

Today CrawlerStartListener's click handler clears contentEnabled and contentChecked, then calls activity.crawlThread.start(). The comment next to that call already says the problem: a Thread can be started only once, and a second start throws IllegalThreadStateException. So the first click crawls, and any later click fails, leaving both flags false. The fix is to wrap the activity's crawlThread, treated as a Runnable, in a fresh Thread on every click. Making a new crawler object in the activity each time would also work. Wrapping is smaller, though, and keeps the existing field. I should still check that the crawl body is safe to run more than once, for example that it replaces the adapter's items instead of appending to them.

The player test should extend the existing scenario. After the first crawl and deleting iron-willow, a second click on btnStart should clear both flags at once. The test then waits until the adapter holds four items again, checks that the slugs match the original catalogue order, and checks that contentChecked and contentEnabled are true again.